The kit pads play at whatever ratio of music volume was read when the screen opened. Later presses of the volume keys do not change that gain. If the screen is closed without Back, the sample pool is never freed. Pads should follow the current volume, and the pool should be released however the screen ends.

In CongaKit, onCreate computes vol as actVol / maxVol once. A 10-of-15 setting gives about 0.67, and every play call keeps using that number. The pool already plays on STREAM_MUSIC, and setVolumeControlStream points the volume keys at that same stream. So the system scales the pads by the stream level already. The extra ratio only attenuates twice and stays frozen at the start value. I could recompute the ratio on every tap or listen for volume changes, but that would still apply the level twice. Setting vol to 1f lets the stream level be the single control. The sibling kits need the same fix. Several of them also read maxVol with getStreamVolume, which makes the ratio 1 or 0/0.

The pool is released only in onBackPressed, which also sets soundPool to null. Any other exit leaves it alive. I am adding onDestroy to release the pool when it is not null, so a Back exit is not released twice. A test should check that the pads play at gain 1. It should also check that onDestroy after Back does not call release again, and that an exit without Back still frees the pool.